Several Retrofit methods in the Lite_API interface have parameter names that don't match the query key they send: `prentnumber` for "mobile", `mall` for "tenant", and `data` for "date". Anyone reading or calling these methods gets misled about what to pass. The parameters should carry clear names that match their query keys. The requests and call sites must behave exactly as before.

The `@Query` annotation decides what goes over the wire, not the Java parameter name. So `validateMobile` already sends "mobile", `updateUserExtMainTenantId` sends "tenant", and `selectAttendanceRecordDate` sends "date". Only the local names are wrong. `prentnumber` looks like a leftover from some other field. `mall` hints at a shopping-mall concept that has nothing to do with tenants. `data` is an easy slip for `date`. I'll rename each parameter to match its query key: `mobile`, `tenant` and `date`. The annotation strings stay untouched, because changing a key would change the request the server receives.

I considered renaming the methods too, or adding Javadoc, but the method names already read fine. A doc comment would only paper over a bad name. Renaming a Java parameter doesn't touch callers, since Java passes arguments by position, so no call site needs editing. The same cleanup is probably worth doing in the other API interface and the helper classes, so the codebase reads consistently. There's no behaviour to test beyond confirming it still compiles and the built URLs carry the same query keys.